The screen launchers carry numbered names such as start3 and start4 that say nothing about what they do. Callers should launch the video player and the chat screen through a plain, consistently named start method, so call sites read clearly and match the other activities' launchers.

Today the media message holder opens the video player with JWVideoPlay2Activity.start3, passing the context and the message. It does this in two places: the direct click path and a listener callback. Both first mark the chat screen with setPendingHideOnPause(true) when the context is JWChatScreenActivity. The numeric suffix is unclear and stands out beside launchers like JWHeartActivity.start. I am renaming start3 to start on the activity itself rather than adding a wrapper, so only one entry point remains. JWChatScreenActivity.start4 gets the same treatment.

Every caller has to follow the rename. That means both spots in this holder, JWMessageView's chat launch, the instrumentation test's switch, and probably other call sites I still need to search for. The arguments stay the same, so only the method names change. I need to check that no existing start overload on these activities conflicts with the new signatures. The test should still launch each activity through the renamed methods and confirm they open.